Extend-selection (Ctrl+W) in shell scripts only works for elements of the old expandable-element type. Expandability and value ranges now belong to named shell elements, so the word-selection handlers should follow that model and offer the value range consistently for every expandable named element.

Right now ShellWordSelectionHandler only accepts elements that are BashExpandableElement. canSelect returns their isExpandable() flag. select() takes the ranges from super.select and, when getValueRange() is non-null, uses that value range too. Expandability and the value range are probably moving onto the named-element abstraction. If so, this handler would miss elements that no longer implement the old interface. I want both the instanceof check and the cast to target NamedShellElement. The rest of the flow stays as it is: canSelect returns false for other elements, select returns null for them, and a null value range adds nothing.

The sibling BashWordSelectionHandler also has to ask BashNamedElement for isExpandable() rather than isEnabled(), so both handlers use the same flag. I still need to check whether anything else implements or references BashExpandableElement. A test should extend a selection inside an expandable named element and expect the value range among the results. It should also confirm that a non-expandable or unrelated element is not selectable.